The flow-card statistics view model is hard to maintain and does not fit the rest of the device-setting module. Its chart styling calls methods with unclear short names on an unclear chart type, so nobody can tell what it sets. It takes colour and string resources from a separate codes package rather than the app's own resources. Its loading-status calls use a parameter name out of step with the shared base view model. The class should build cleanly against the charting library's bar data set and the app's resources, with readable styling and unchanged behaviour.

Right now styleChart takes a nullable c4.b_2 and calls Z0, c1, b1, l1, d1 and Y0 on it. For colours it goes through w.b_2.c, and for the axis it passes b4.i_2.a_2.RIGHT. What these names mean is unclear. Going by the arguments, they set the bar colour from getBarColor(MODE_DAILY), a 1dp border, drawing values off, a highlight colour from chart_bar_daily, highlight on, and the right axis. The doc comment says the bar colour is always the daily one, and I want to keep that. The two failure branches call updateLoadingStatus(toastMsg = msg). The sibling FlowCardInfoDetailViewModel is moving to updateLoadingStatus(isFinished, toastText), so the base class probably names that parameter toastText.

I'll retype the parameter as the library's BarDataSet and call its named setters: setColor, setBarBorderWidth, setDrawValues, setHighLightColor, setHighlightEnabled and setAxisDependency with YAxis.AxisDependency.RIGHT. Colours will resolve through ContextCompat.getColor. I could wrap the unclear calls in helpers, but that keeps an opaque type in the signature for callers to depend on.

For resources, I'll import com.melsaro.ipc.R.color as ColorRes and R.string as StringRes instead of the app.filter.codes classes. That way every existing ColorRes and StringRes reference, and whatever getBarColor returns, keeps compiling without edits. I still need to check that chart_bar_daily and the other names used here exist under the app's R.

One detail is that TPScreenUtils.dp2px probably returns an Int, while setBarBorderWidth wants a Float, so I convert it. Whoever calls styleChart now has to pass a BarDataSet, and those call sites still need a look. The null-safe let stays as it is.

A test should pin down a few things after styling a data set. The colour should be the daily bar colour even in monthly mode. The border should be 1dp, values should be hidden, the highlight colour should be chart_bar_daily with highlight enabled, and the axis dependency should be RIGHT. It should also check that a failed daily or monthly query reports msg as the toast text and still posts a plain state.